The home test's pull-to-refresh step waits only until the news list is back to page 1. The refresh's banner and recommended calls can still be in flight, and the refresh header is still holding the content down. When the next step switches game type, it can then act on a screen that has not settled, so the result is flaky. The test should go on only after the refresh has fully finished.

In HomeTest, after dragging `refresh` by 400, the test waits until `news.getAdapter().getItemCount() == 10` and then clicks the "王者荣耀" tab. The refresh also fires the banner and recommended requests. Those answers can still be pending or unhandled on the main looper. The header also keeps the content pulled down for 500 ms after it finishes. The next step expects its own banner, recommended match and 3 news, so stray answers or a layout that is still offset can break it.

I'll call the shared `waitAnswered()` from AppTest. It runs the main looper until RetrofitUtils' OkHttp dispatcher has no running or queued calls and the looper is idle. After that I'll advance the paused main looper by 500 ms with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500))` so the header's hold runs out. That needs imports for Duration and the static getMainLooper. I'd rather use this than poll for some view state, because the header timing is fixed and not tied to any request.